The ticket-purchase screen has to keep building against AppContext's current way of handing out the shared network view model. That view model is now obtained through a getter call, not a property. The SMS verification-code request and the time-slot list must keep working with no change in behaviour.

Right now BuySceneTicketEntity reaches the shared view model as the property AppContext.netowrkViewModel in two places. The first is the click handler that requests an SMS code through getMsCode with the mobile number. The second is the coroutine that loads time slots through getSelectTimeList and collects the resulting flow. AppContext now probably exposes the model through getNetowrkViewModel() rather than a Kotlin property, so both call sites need that call. SceneListFragment gets the same treatment, and accessor changes elsewhere going the other way, such as otherInfoManager.getOtherInfo() becoming the property otherInfo, suggest the whole project is moving together. The misspelled name stays as it is, because callers must match the accessor exactly.

The fix is deliberately small: only the way the model is reached changes. What gets passed in and how the results are observed or collected stay the same. I should still check how getSelectTimeList behaves inside the view model now, since its body is changing there. A build plus a manual check that the code request and time list still load should be enough to confirm this.